In the plugin's onCommand, the day/night command flags are declared as boxed Boolean and wrapped in redundant nested parentheses. This makes the check harder to read and boxes values for no reason. It should read as plain primitive conditions, with the command behaviour unchanged.

Right now onCommand computes cmdDay and cmdNight as java.lang.Boolean. Each is the result of an equalsIgnoreCase on the command name combined with an instanceof Player check, wrapped in two layers of parentheses. The expression already yields a primitive boolean, so storing it in a Boolean autoboxes it. When it is later tested in if(cmdDay) it is unboxed again. Nothing can be null here, so the wrapper type adds nothing and suggests nullability that does not exist. The extra parentheses hide that the condition is a simple conjunction.

I'm switching both locals to primitive boolean and dropping both layers of parentheses. Operator precedence keeps && binding the two operands exactly as before. The short-circuit still means the Player check only matters once the name matches. The comment about the Player requirement protecting the casts stays accurate, because the conditions are unchanged. Nothing else has to change. A test should confirm that "day" and "night" from a player still take their branches, and that console senders still fall through to the else branch.